A FoldView whose slide button id is not set, or whose id matches no view anywhere up the hierarchy, can crash while searching for the button. Either case should leave the view without a slide button rather than crash.

setSlideButton first looks for mSlideBtn among its own children, then climbs through the parents, calling findViewById on each one. It stops early only when the parent is null. At the top of an attached hierarchy, though, the parent is a ViewParent that is not a View. The unconditional cast to View then throws, even though the comment says reaching the root should just leave mSlideButton null. I will change the stop condition to an instanceof View check. That covers null too, and it stops exactly where the cast would fail, which is more robust than special-casing the root. I also want an early return when mSlideBtn is 0. A 0 id probably means no button was configured, so there is nothing to look up and no reason to walk the tree.

A test should pin down three things. An attached FoldView with no slide button id must not crash. An id that exists nowhere must leave mSlideButton null without throwing. A button that lives in an ancestor's subtree must still be found.